The device session keeps a speaker's transport state current, but it never learns what the speaker is playing or from which source. So the app cannot show the current track's title, artist, album, cover art or duration, or whether playback comes from the network or another input. The session should keep the play medium and the current track up to date along with the transport state.

Today start() sets up a daemon Timer that calls AVTransport with InstanceID 0 to read the transport state into device.playStatus, and reports failures to the caller's callback. The same AVTransport service can also answer GetMediaInfo, which returns PlayMedium, CurrentURI and CurrentURIMetaData. So the fix is a second call in the same timer task. PlayMedium goes into playStatus.setPlayMedium. The track is a MusicItem whose playUri is CurrentURI, filled in from the DIDL-Lite in CurrentURIMetaData. PlayService already parses DIDL-Lite for playlist tracks, but that code sits inside its loop. I'll move it out into a package-private trackOf(item, didl) that leaves the item as it is when the metadata is blank, plus a private fromDidl. Then both places use one parser and I don't copy it.

Edge cases: values read as String.valueOf of a map entry, so a missing key becomes the string "null", which is not blank and will fail to parse. That exception goes to an empty onFailure, and currentTrack keeps its previous value. text() now returns "" and not null, and a missing duration falls back to 0. Tests should check that a blank metadata string leaves only playUri set, that a full DIDL fills title, artist, album, cover art and duration, and that a missing tag gives "" and not null.